In the pass ranking screen, picking a new date range sometimes leaves the loading bar spinning forever and the tabs showing stale data. Backing out of the picker without returning a result can also crash the screen. After a range is chosen, the pages should refresh with the new data and the loading bar should disappear. Cancelling the picker must not crash.

Right now onActivityResult accepts requestCode 0 with resultCode 0 and reads extras from data without checking it. If the picker closes without setting a result, data is probably null, and getIntExtra throws. It calls refreshFragment first and only then sets mprogress to VISIBLE. The comment assumes the load is asynchronous and that a failure callback hides the bar. But when refreshFragment fills the fragments right away, which is probably the cached path that builds fragmentsList and calls adapter.setFragments, nothing hides the bar afterwards. It stays visible. That branch also never tells the adapter the list changed, so the pager can keep showing the old pages.

I will check data for null in the guard, show the bar before calling refreshFragment, and update the comment to match. In the branch that sets the fragments, I will call adapter.notifyDataSetChanged and set mprogress to GONE. That way the bar ends hidden whether the load finishes at once or later. I still need to confirm the asynchronous success path hides the bar too. A test should cover three cases: a null result, a cache hit (pages update and the bar is gone), and a failure (the bar is hidden).